The media wizard's bundled-JRE page no longer builds against the current libraries. The shared wizard-step base class has renamed its page-construction hook. The JRE management action it hooks into has been replaced by a new download action that expects a different callback from its owner. The file-copy utility has moved to another package and changed its method name. The page should work exactly as before on the new APIs: the combo is filtered by bundle type, the manage button refreshes the JRE list, and the bundle file copy still works.

Right now the BundledJrePage constructor stores bundleType and then calls buildPage. The comment there says the order matters because the registry options are filtered by bundleType when the combo is filled. The base class has replaced buildPage with initStep, and the sibling pages (CustomizePage, DataFilesPage, FinishedPage, PackageScriptPage and others) are moving to it too. I call initStep at the same spot, after bundleType is assigned, so the filtering still sees the right value. The comment that still says "before buildPage" should be updated to match.

The manage button wraps a ManageJreAction built with getProjectFrame() and this. The page currently implements ManageJreAction.Listener for that. Its replacement, DownloadJresAction, takes an OwnerProvider instead. So the page implements that interface and passes itself in the same way. The extra AbstractAction inside the WizardAction is unchanged: it refreshes JreRegistry and calls loadJreSelection, so JREs fetched through the download dialog appear in the combo. I still need to check which methods OwnerProvider requires and whether the page already provides them. If it does not, I need to add them rather than leave the page abstract by accident.

In the copy task, FileCopier moves from com.base.commons.io to com.common.util.io, and copy becomes copyFile. MediaBuilder is switching to the new package too. The task catches IOException and returns false on failure. I need to confirm that copyFile still declares IOException, or the catch block will not compile.

I could add deprecated aliases in the base class and keep the old names, but every other page is switching to the new names, so a shim would only hide drift. A test should check three things. First, a page built with a given bundleType fills the combo with only the matching registry entries. Second, triggering the manage action refreshes the registry and reloads the selection, with the index layout the class comment depends on: indices from 2 up are registry entries. Third, the copy task produces an identical target file and returns false when the copy throws.